The network callbacks for the watermark sync, the POI upload and the blacklist report do not share one callback contract, so each behaves differently and they are hard to wire up. The change-flag reply is logged and then dropped instead of being stored. All of these callbacks should implement one shared success/error interface, and the change-flag result should actually be kept.

PoiCallback implements the older JceRequestCallback with onSuccess and onFail and holds a WatermarkManager. The watermark request callback already names WatermarkSyncManager and NetworkCallback, but it still overrides onSuccess and onFail. BlackListCallback overrides an onBlackListReport method. Because the method names do not line up, the callbacks probably cannot all be driven by one HttpTask path. The plan is to adopt a single NetworkCallback with onDataReceived and onError. Error codes will be 2 for a timeout and 3 for any other failure or an empty body. I prefer one small interface over adding one more method to JceRequestCallback for each caller.

For PoiCallback the change is mechanical: switch the interface and the manager type, and rename the overrides. It still passes data to resolveResultPoi and only logs on error. I am keeping the existing log strings as they are. ChangeFlagCallback also needs to forward its data to resolveResultGetChangeFlag. WatermarkSyncManager must still expose resolveResultPoi and TAG. Every caller that constructs these callbacks has to move to the new types, and that still needs a look. A test should check that onDataReceived forwards the bytes to the manager, and that onError on the POI callback has no side effects beyond logging.